The highlighted card's glow is built with a custom coloured-shadow helper. Other screens, such as the form sheet, use a shared shadow call for their shadows. This card should draw its shadow the same way, so shadows look and behave alike across the app.

Right now the card takes its base modifier, scaled to 0.97, and passes it to UiIconsAndHaptics.coloredShadow. The arguments are a 12dp elevation, a 16dp rounded shape, the highlight tint at 0.4 alpha for both shadow colours, and a trailing 4 that is probably a defaults mask. The sheet code is moving to ComposeForwarders.shadow, which takes elevation, shape, a clip flag set to true, and the ambient and spot colours. I will call that here with the same elevation, shape and tint so the look should stay the same.

The one real difference is the clip flag. The old helper's clipping behaviour is unclear, so I need to check that passing true does not cut off anything drawn outside the rounded shape. After this, coloredShadow may have no callers left, and I will search for any before removing it. A screenshot test of the highlighted card should confirm that the glow colour, radius and corner shape match what it shows today.